The Tifo redirection sheet no longer builds against the current shared libraries. Its view model still refers to the family-permission helper, the base view model, the text resource wrapper and the nav bar button model as they used to be named and placed. I want the sheet to compile again and behave as before. A parent opening it from settings should see the parent title and notice, and tapping its button should open Tifo's store page. A teen should still get the teen wording. This matters because the settings entry to Tifo is unusable until the module builds.

`TifoRedirectionViewModel` still imports `canManageFamily` from `extensions` and `BaseViewModel` from `viewmodel`. Those locations probably no longer resolve: the helper now lives in `app.extensions2` and the base class in `app.di2`. The UI models have not moved; their imports stay as they are. `UiText.ResourceText` is built with a named `resource` argument. `ActionsUiModel.ActionButton` takes a `Placement.BOTTOM`, and `KNavBarUiModel` receives the icon colour through a `color` parameter. Against the current APIs these should be a positional string resource, `ButtonSide.BOTTOM` and `tint`. Each of these mismatches is enough to break compilation.

I could add compatibility aliases in the old packages, or alias imports the way `OffboardingPerkViewModel` does. I'd rather point this class at the real names directly. Here the mapping is one-to-one, so aliases would only hide where things actually come from. The behaviour stays the same:
- `isParent` still chooses both the title and the subtitle, so they always describe the same audience.
- The top bar icon colour is still derived as before.
- The back button still passes `false` and `::onBackAction`.
- The main button still uses the `tifo_redirection_button` text, `true`/`false` flags and `::onTifoRedirection`.

Other call sites of the old packages and parameter names probably need the same treatment, and I'll check them as I go.

A test should exercise the sheet end to end under Robolectric. It should:
- seed `MeRepository2` with a parent who is the primary parent member of a family, and wait until `canManageFamily()` reports true;
- show `TifoRedirectionFragment` and wait for the parent title to appear in the Compose semantics tree;
- advance the clock about a second, because earlier taps may be dropped by the button's click throttle;
- invoke the click action on the node carrying the button text;
- assert that the started activity's data is the `market://details?id=eu.tifo.android` URI.

That covers the wiring I'm changing, not just that the class compiles.